When the app is started with an intent that carries a data URI, the snapshot can record panels and on-screen texts before the log has finished opening. The output then fails to show the opened log. The snapshot should not be taken until the log is actually loaded, so the result shows what a user really sees.

Right now the StartApp test builds MainActivity with the intent and idles the main looper 50 times, sleeping 20 ms between each. It then collects the added fragments' tags and prints the view tree. When the intent carries data, loading the log probably happens off the main thread. A fixed number of idle passes gives no guarantee that the load has finished, so `activity.viewModel.sailData.logs` can still be empty when the panels are read.

I want to wait on the real condition instead of lengthening the fixed loop. The project already has a `waitFor` helper in the `app` package, so I import it and wait, with a description, until `logs.isNotEmpty()`. I only do this when `intent.data != null`. Without a URI no log is expected, and waiting would just hang until the timeout. I still need to check that `waitFor` keeps the main looper moving, because otherwise the load might never finish.